The codebase uses a project-local pair of nullness annotations, unnamed.NonNull2 and unnamed.Nullable2, on fields, parameters and return types across view models, provider interfaces, beans and coroutine helpers such as DaziRecommendListVM. Lint, the IDE and Kotlin callers do not treat these as nullness annotations, so the documented contracts are not checked. A nullable currentRequest or a non-null daziIds parameter carries no weight. The annotations in these classes should be replaced with the standard AndroidX nullness annotations, keeping the same nullable and non-null meaning at every site, so that tools and Kotlin interop enforce the contracts.

DaziRecommendListVM marks every field and accessor with NonNull2 or Nullable2 from the unnamed package. That covers compositeSubscription, the MutableLiveData fields and the LiveData fields that expose them, pendingUiState, the getters, and UI_STATE.getEntries. currentRequest is the only Nullable2 field, which fits its comment: it holds the latest list request and is cancelled through compositeSubscription in onCleared. The parameters of fetchRecommendList and requestFollow are marked NonNull2. The intent is clear, but nothing reads these project-local types as nullness markers. Lint does not flag a null passed to requestFollow, and Kotlin callers see platform types instead of String or String?.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Android Studio and the Kotlin compiler already recognise them, and the project already depends on androidx, since it uses androidx.annotation.Keep and RecyclerView elsewhere. One option is to keep NonNull2 and Nullable2 and try to register them as custom nullness annotations with the tools. That only spreads a non-standard convention, and every new file would still need to remember it. Another is to move to JSR-305 or JetBrains annotations, but that adds a dependency for no gain over what androidx already provides.

The rule for each site is mechanical and has to be exact: each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. No polarity changes. In this class currentRequest stays the only nullable field, and the parameters of fetchRecommendList and requestFollow stay non-null. The import block changes to match.

The same swap runs through the related interfaces and classes that share these annotations: ApiResolver, TransitionHost, ReceiverProperty, ValueEmitter, RecyclerHost, ContinuationErrorHandler, JobState, TeamInviteSender, ISooFunGameProvider, IH5GameProvider, GameLifecycleListener, NewRoomInfoBean and ResumableCallback. Some of these live in package unnamed and used the annotations without an import, so they now need explicit androidx imports. After the sweep I still need to search for any remaining references to NonNull2 or Nullable2. Only if none are left can those annotation types be deleted; otherwise they stay.

There are a few edge cases to watch. Kotlin will now enforce these annotations, so a Kotlin caller that passes a nullable String to fetchRecommendList or requestFollow stops compiling, and I need to check Kotlin call sites. The synthetic default-args helper passes an empty string when mask bit 1 is set, so it keeps the non-null contract. NewRoomInfoBean.toString keeps its NonNull on an override, which matches Object.toString. ContinuationErrorHandler.onError takes a Nullable Throwable. Lint may complain if that does not match the supertype's annotation, and that should be looked at. TeamInviteSender.sendCommand accepts null cmd and params and stores them as JSON null, which agrees with Nullable.

Behaviour does not change. Both sets of annotations only affect compile-time and tooling checks, so the existing tests should pass untouched. What a test or build check should pin down is that the project compiles with no imports of the unnamed nullness annotations left. A lint run should also report no new nullness errors. If Kotlin sources call these APIs, compiling them confirms that currentRequest is seen as nullable and the LiveData getters as non-null.